The removal task and the match model reach the floating view through a manager-style API: a non-null getInstance(), the shown view as enFloatingView, and its container. FloatingView doesn't answer to those names, so those callers can't build. Expose the existing state under those names without changing behaviour.

FloatingView keeps the shown view in mEnFloatingView and its parent in mContainer. The singleton lives in the companion field mInstance, which can be null, and is read through get(). The removal task expects a readable and writable enFloatingView, a read-only container, and a static getInstance() that returns a non-null FloatingView. The type name FloatingViewManager is handled separately by a typealias. I don't want to rename the m-fields, because Java code probably reads them directly as @JvmField. So I add plain delegating properties: enFloatingView with a getter and setter over mEnFloatingView, and container with only a getter.

getInstance() wraps get()!!. That means a call before get() can produce an instance throws a NullPointerException instead of returning null. Callers that can run at that point should keep using get(). Because it is @JvmStatic, Java callers can call FloatingView.getInstance() directly. A test should check that a value set through enFloatingView is the one read back through mEnFloatingView, that container returns the same object as mContainer, and that getInstance() returns the same instance as get().